The news detail bean, like several other bean classes, marks its JSON keys with an annotation named `c` (attribute `a`) from `com.a.a.a.c`. What that annotation is, and whether the JSON parser honours it, is unclear to anyone reading the code. I want these beans to declare their key mappings with Gson's standard `@SerializedName`. Every server key ("nid", "ntitle", "nunickname", "nisfollowed" and the rest) must still land in the same field. This keeps the models readable and consistent with the newer beans that already rely on Gson.

Today NewsDetailInfo pairs each server key with a readable field through `@c(a = "...")`. For example, "nid" goes to newsId, "nuid" to relatedUserId, "nhit" to clickNum, and "nisfollowed" to isFollowed. The mapping is correct, but the annotation's name tells a reader nothing. It also ties the beans to an import whose meaning is unclear. VersionDes, PunchInfo and TopRecommend use the same form. The new beans I am writing, such as CourseComment, AddressInfo and OtherInfo, use `@SerializedName`, so leaving the old form in place would split the package between two conventions. Gson itself reads `@SerializedName`, so switching to it also makes the parser's behaviour plain from the source.

I could drop the annotations and rename the fields to match the keys, but that would turn newsId into nid and relatedName into nunickname. It would also break every getter and caller. Keeping the descriptive field names and only swapping the annotation leaves the public API unchanged. The key strings have to move over exactly as they are, including the odd ones like "nre", "nzan" and "nurole", because one typo silently leaves a field null. Untagged fields elsewhere, such as `time` in PunchInfo, stay untagged and keep matching by field name. The existing comments about string-typed counters and the string `isFollowed` flag still hold, since the types do not change.

I also need to check that the Gson dependency is declared in the build. Any remaining use of `com.a.a.a.c` in files I have not converted still needs a look. A useful test parses a sample JSON object containing every "n…" key into NewsDetailInfo and asserts that each getter returns its value. Similar tests would cover VersionDes, PunchInfo and TopRecommend.